TempModelPickupRequest is hard to read and maintain. Its hashCode builds the result through a chain of oddly named temporaries such as resultCcc, resultsdf and resultfdsa, and its toString copies every field into str…str9 locals before concatenating them. A comment on equals names a helper that is not the one called. The describeContents and writeToParcel overrides carry stray trailing comments, and one constructor carries a synthetic marker. I want the class tidied so a reader can follow it directly. Equality, hash values, toString output and parcel behaviour must stay exactly as they are, since logs and collections depend on them.

At present, equals compares fields one by one with Intrinsics.areEqual. The comment above it, however, says the comparison uses Intrinsics.c. That misdirects anyone who keeps equals and hashCode in step, which is what the comment asks for. I'll correct the name to areEqual and change nothing else in equals.

hashCode already does the standard thing, a 31-multiplier fold over all thirteen fields in declaration order. It is just spread across a new local per step with meaningless names. It also uses a variable called count for the longitude hash and pulls pickupService into a local before its null test. I'll collapse this into a single result variable that is reassigned at each step. The nullable fields are senderLatitude, senderLongitude and pickupService, and each contributes 0 when null, exactly as today. I could have written Objects.hash, but that would change the numeric value: it starts from 1 and treats every element the same way, so hashes would no longer match the current ones. I'll keep the explicit fold.

toString has one trap. Its labels deliberately use the constructor's spellings for senderfullName, senderMoblie and listRecipientInfo, and also carry the misspellings senderLatitute and senderLongitute. The comment says log searches rely on those spellings. I must keep them character for character. The other thing to watch is order. The current code assigns str8 to senderAdditionalInfo and str9 to senderPostalCode, then prints str9 before str8. So the output is postal code first, then additional info. When I inline the field references, senderPostalCode has to come before senderAdditionalInfo to keep the string identical. Inlining the fields also removes the mix of bare senderFullName and this-qualified references.

The defaults constructor takes a bitmask int and a DefaultConstructorMarker, and it carries a synthetic comment marker. I'll drop that marker. The constructor stays public with the same parameter list, so existing callers still compile. Its bit logic, including the 256 and 1024 tests that are written the other way round, stays untouched. On describeContents and writeToParcel I'll remove the trailing "android.os.Parcelable" remarks after @Override, since the annotation already says enough. Their bodies stay as they are. Nothing else in the file needs to change for this.

On edge cases: a null senderLatitude with a non-null senderLongitude, and the reverse, must hash the same as before. Both the old code and the new one add 0 for the null side, so they agree. A null pickupService likewise adds 0 in both. The non-null String fields and recipientInfoList are still dereferenced directly, with the same behaviour as before.

A test should build two equal instances and assert that their hash codes match. It should also assert the exact numeric hashCode for a fixed set of field values, with and without null coordinates and service, against the value computed by hand from the 31-fold. Another test should assert the full toString string for a known instance, including the misspelled labels and the postal-code-before-additional-info order. A parcel round trip through writeToParcel and the CREATOR should come back equal to the original.